The QR login payload class, and its siblings for the login result, request body and track entry, cannot be built against the real kotlinx.serialization runtime and Kotlin standard library. Their serializers lean on helpers from a package called `unnamed` whose origin is unclear. One of those calls, the per-element default check, does not even match the library's signature. Unknown fields are handled by calling a helper and returning null. I want these classes to depend only on the standard serialization and Kotlin APIs, keeping the same encoding, decoding and `toString` output, and to fail clearly on unknown fields.

Today `QrLoginData` and its nested `$serializer` import nearly everything from `unnamed`. That covers `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics`, plus helpers I can't map to anything real: `HashUtils.concat` for `toString`, `SerializerExtensions.nullable`, `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, `SerializationErrors.unknownField` and a `@Keep` annotation. The encoder calls `shouldEncodeElementDefault(descriptor)` with no element index, but the real `CompositeEncoder` needs the index as well. So the class depends on a layer that isn't the serialization library, and it can't compile against that library as written.

The fix is to point every one of these at the real types. The interfaces and the descriptor come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, and the empty type-parameter array uses `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a small local shim with the old names, but that keeps an extra layer whose behaviour I'd have to keep verifying. I'd rather use the calls a generated serializer normally uses. `@Keep` becomes `@Deprecated(level = HIDDEN)` with the usual "synthesized declaration" message, which hides `$serializer` from direct use.

Some edge cases need care. On decode, an unexpected index currently calls the helper and then returns null, so a caller could receive a null object. I want `throw new UnknownFieldException(index)`, which ends decoding with a proper error. On encode, element 0 must be passed to `shouldEncodeElementDefault`. The condition stays the same: a null status is written only when defaults are encoded or the status is non-null, so an absent key and an explicit null still decode to the same object. For `toString` I use plain concatenation. It prints "null" for a missing status, which I believe matches what the old helper produced, but that is worth confirming.

The same treatment is needed in the sibling classes. `QrLoginResult` needs a `StringBuilder` in its `toString`, nullable wrappers for `message` and `data`, and the unknown-field throw. `QrLoginRequestBody` switches `throwMissingFieldException` to `PluginExceptionsKt`. `QqTrack` moves its lazy initialisation to `kotlin.Lazy`/`LazyKt` and its list serializer to `ArrayListSerializer`. Other files in the project probably import from `unnamed` too, and each needs a look.

Tests should cover a few things. A round trip of `QrLoginData` with a value and with null. Encoding a null status without encoded defaults should omit the key. Input carrying an unknown field should fail with `UnknownFieldException` rather than yield null. `toString` should print exactly "QrLoginData(status=…)".